The splash screen still depends on an in-house install-referrer wrapper and an older view-lookup helper. The rest of the app is moving off these onto the Play install-referrer library and the shared binding helper, so the splash screen needs to follow. It should read the install referrer through the standard client and keep storing it under "URL_ORGANIC" as before. It should launch the main screen by its class name, as the language picker does. It also needs to stop crashing in the language setup when no resume token has been stored.

Right now the splash screen builds an `InstallReferrerClientWrapper` from the `referrer` package. It pulls the referrer string out of `getReferrerDetails().bundle` under the "install_referrer" key and saves it as "URL_ORGANIC". View lookups in the binding code go through `views.ViewFinder.findView`. The repeat-launch path builds its intent with `MainActivity.class`. Alongside this, `AppDataCallback` is moving to the real `FacebookSdk` calls and to `resume.overleaf.models3.SliderItem`, and `LanguageSelectListener` is dropping its `MainActivity` import. So the splash screen is one of the last places still tied to the old packages.

For the referrer, I switch the field type to `InstallReferrerClient` and create it with `InstallReferrerClient.newBuilder(this).build()`. I read the value with `getInstallReferrer().getInstallReferrer()`. That returns the same install referrer string the bundle lookup was fetching, so the stored value should not change. The library's `getInstallReferrer()` can throw `RemoteException`. I still need to check that the code around the `onInstallReferrerSetupFinished` handling catches it. I also want to confirm whether `endConnection()` gets called once the value is saved.

For view lookups, I point the import at `app.binding.ViewFinder` and call `findChildViewById` with the same id-then-view arguments. The missing-view logic keeps its order: imageView6, then textView11, then tv_version. `missingId` still names the first absent view in the thrown exception, and the ConstraintLayout cast at the root stays as it is. I'll check that the helper in `app.binding` takes its parameters in this order and returns null when a child is missing, since the checks depend on that.

For the main screen, I use `new Intent().setClassName(this, "resume.overleaf.activities.MainActivity")`, the same form the language listener now uses. That removes the compile-time reference to the activity class. The cost is that a wrong string only shows up at runtime as `ActivityNotFoundException`. The name has to match the class and the manifest entry exactly. `FLAG_ACTIVITY_CLEAR_TOP` and `startActivity` stay the same after the branch.

In `setupLanguage`, the outer check is `token == null`, but the inner check calls `token.isEmpty()`. That dereferences a value known to be null, so a missing token throws. Making the inner check `token == null || token.isEmpty()` means that branch runs and saves "current_language" from the device locale instead of crashing. The outer condition still skips an empty but non-null token, which probably deserves its own look. I'm not changing that here.

Tests should cover these points. A null "resume_token" must let `setupLanguage` complete and store a language for locales such as "en" and "hi". The referrer flow must save the client's referrer string under "URL_ORGANIC" when the connection reports OK. The repeat-open path must produce an intent whose component class is `resume.overleaf.activities.MainActivity` with the clear-top flag set. Binding a layout without imageView6, textView11 or tv_version must fail and name the first absent id in that order.